The debug "toggle feature" bottom sheet no longer builds. Its source points at a binding class, a `dp` helper, a presenter provider and a Moxy delegate that do not resolve. Its Hilt entry-point annotation names an unrelated view type. It also calls bottom-sheet behaviour methods and controller parameters under names that do not exist. The sheet should compile against the project's real APIs and keep its current behaviour: it opens fully expanded, its peek height matches the measured content, and every feature row's manual-mode and enabled switches reach the presenter. Without it, developers cannot flip feature flags on debug builds.

The class is meant to be a Hilt-injected Moxy bottom sheet. It takes an injected provider of `DebugToggleFeaturePresenter`, creates the presenter lazily through a delegate keyed on the presenter's class name, and shows a list of features through an `EasyAdapter` with a divider decoration. On view creation it expands the sheet, and just before the first draw it sets the peek height to the sheet's measured height. In its current form almost none of that resolves. `@AndroidEntryPoint(DishInfoView::class)` names a view type rather than a fragment base. The provider is typed as `a6.a_2`, the delegate is `q9.a_2`, and reading it goes through `.c(this, ::presenter)` plus a cast. The behaviour calls are `H0(...)` and `D0(...)`. I can't tell what those names refer to, and the compiler can't either.

I want to map each one to the real API instead of adding shims. The Hilt base becomes `MvpBottomSheetDialogFragment`, which matches the Moxy calls the class already makes through `mvpDelegate`. The provider becomes `javax.inject.Provider`, imported under the alias `PresenterProvider`, the same way the sibling popups and dialogs declare theirs with a type argument. The delegate becomes `MoxyKtxDelegate`, and its typed `getValue(this, ::presenter)` removes the cast. On the `BottomSheetBehavior` I set the `state` and `peekHeight` properties directly. The binding import moves to `ru.welnonix.databinding`, and `dp` probably comes from `extensions`. I still need to confirm that package is the one the rest of the app uses.

Other collaborators need checking too. `DebugFeatureController` probably takes its callbacks as `onChangeManualModeState` and `onChangeFeatureEnabled`, and `ListDividerItemDecoration` probably takes `heightPx`. I'll verify both signatures before relying on them. `ViewBindingHolder` seems to be non-generic, exposing `inflateAndBind` and an untyped `getBinding()`. So `onViewCreated` and `render` cast the result to `DebugToggleFeatureBinding` and `run` on it. I prefer that to inventing a typed wrapper in this file. The holder only ever binds this one type, so the cast can't meet a different class. The presenter's import and its `copy(isManualMode = ...)` field name have to line up with the interactor and the state model as well.

Initialisation order has to stay exactly as it is. `presenterProvider` is read only inside the delegate's lambda, and the controller callbacks touch `presenter` only when a switch fires, because field initialisers run before injection. Reading the lateinit property any earlier would throw. The `doOnPreDraw` callback also has to keep reading `measuredHeight` only once measuring has happened.

`render` can only run while the binding exists. Moxy should deliver state between view creation and destruction, but if it calls `render` outside that window, `getBinding()` will fail. That window is worth watching when I run it. The empty-state text still depends only on `state.features`, and the tutorial controller is still passed when the list is empty. I leave change animations off as well, because every render submits a fresh list.

Beyond a clean build, a test should check three things. The sheet opens in `STATE_EXPANDED`. After the first draw, its peek height equals the sheet's measured height. Toggling manual mode or enabled on a row calls `changeManualMode` or `changeFeatureEnabled` on the presenter with that row's `FeatureType` and the new boolean. A further check is that the presenter survives a configuration change, which shows the delegate key is stable.